On the exam score report card, the header shows the student number if there is one, otherwise the exam number, otherwise blanks. The values shown come from the user's own stored numbers, not the institution ("jigou") ones. The card is for an institution exam, so it should show the student and exam numbers the institution assigned.

Right now the fragment reads `PrefUtil.getStudentNumber()` and, when that is empty, `PrefUtil.getExamNumber()`. It puts whichever it finds into `studentNumTv` and sets the label to "学号：" or "考号：". The fallback order is fine; the data source is wrong. These preferences probably hold the user's own profile numbers, while the report card belongs to the institution context. `HfsCommonPref` has `getJigouStudentNumber()` and `getJigouExamNumber()`, which look like the institution-scoped values. I'll read those in the same two places instead.

The emptiness checks and labels stay as they are. If both institution values are empty, the existing else branch still runs; it probably blanks both labels. After the swap, `PrefUtil` is no longer used in this file, so I drop its import. `HfsCommonPref` must already be imported here or I need to add it; I should check. A test should confirm three things: with an institution student number set, the card shows it with the 学号 label. With only an institution exam number set, it shows the 考号 label. Values stored only in the old preferences no longer appear.